On the score card screen, the overall tab shows only a dash instead of a result, because it has no section of its own. It should show the overall score out of the total, plus correct, incorrect, accuracy and time taken, like the other tabs do.

Right now `describe` in `ScoreCardinner_fragment` returns "-" whenever `section` is null. That is the case for the overall tab, so that tab never shows a result, even though a `ScoreCardFull.ScoreSummary` is passed into the same method. For the overall tab the summary is the result, so I'll build the text from it when there is no section. I'll use `R.string.screens_overall_score` with `getScore()` and `getTotal_score()`, then reuse `screens_section_details` with `getCorrect()`, `getIncorrect()`, `getAccuracy()` and `getTime_taken()`. That keeps the layout the same as the per-section text. The summary's fields have different names from the section's (`getIncorrect` rather than `getWrong`, `getTime_taken` rather than `getTime`), so I can't simply pass the summary through the section path.

If both `section` and `summary` are null, the method should still return "-". `screens_overall_score` is probably a new string resource, so it has to exist with matching placeholders. I should check that `screens_section_details` formats cleanly with the summary's field types, since correct and incorrect seem to be non-integers there (another screen casts them to int). A test should check that the overall tab shows the summary values, and that "-" still appears when there is no summary.